Requests for the same image url can race with the loader thread that clears the url from the pending set. This can queue duplicate downloads or drop a needed one. The pending-url check, its insert and the worker's removal should act atomically.

Right now the request path calls containsKey on pendingUrls, then putString, then queues a LoadTask. The loader thread calls pendingUrls.remove(task.url) just before fetchAndCache. None of this is coordinated, so the check-then-insert on the caller side can interleave with the worker's remove. Two callers can also both see the url as absent and queue two tasks for it. Whether pendingUrls itself tolerates concurrent mutation probably depends on its implementation, and I'd rather not rely on that. So I lock on pendingUrls itself on both sides. The check, the insert and the enqueue become one unit, and the removal in LoaderThread takes the same monitor. I use the existing object rather than a separate lock field so that both classes can reach it without new plumbing.

One edge case needs thought. taskQueue.put blocks once 50 tasks are waiting, and it now does so while holding the lock. The worker probably takes a task before it tries to lock, which frees a slot, so put should return rather than deadlock. Still, I need to confirm the order in LoaderThread. A test should fire concurrent requests for one url and check that exactly one task is queued. It should also fill the queue and confirm that requests keep progressing.